The media picker's callbacks no longer build now that the view model exposes its UI state as a plain `MutableStateFlow` rather than a concrete state-flow class. The function-reference dispatcher still expects the concrete class for every handler that edits the picker state, such as audience, privacy list, search query, text, caption and the integer-valued selections. I want these handlers to compile and work against the view model as it is declared today. Each one should keep updating the picker's UI state atomically, with no change to what the user sees.

`WhisperFunctionRef` dispatches on an index in one large switch, and several branches route into `MediaPickerViewModel`. Case 22 takes a `PrivacyList`, case 25 and the default branch take an integer, and other branches take an audience, a query, text or a caption. They are nine branches in all. Each one reads `uiState` off the view model into a local typed as `StateFlowImpl` and then runs a do/while loop over `current` and a fresh `WhispersUi`. Before that, most of them call `Intrinsics.checkNotNullParameter` and `getClass()` on the view model. The loop is the usual read, copy, compare-and-set retry, so an edit made from another coroutine is never lost.

The need comes from the view model side. `uiState` is now a `MutableStateFlow` that callers touch directly. The import coroutine calls `viewModel.uiState.update { it.with(...) }` instead of going through `_uiState`, and `ActionRef` now calls `vm.uiState.compareAndSet(...)` where it used to call `k(...)`. Because the field's declared type is the interface, assigning it to a `StateFlowImpl` local no longer type-checks. All nine branches break the same way.

I could cast the field back to `StateFlowImpl` at each site. That would tie this class to one implementation of the flow, and it would throw at runtime if the view model ever held a different `MutableStateFlow`. Typing the locals as `MutableStateFlow` and importing `kotlinx.coroutines.flow.MutableStateFlow` matches what the view model promises and what the other callers now rely on. I am leaving the `fi.StateFlowImpl` import in place for now. Whether anything else in this file still uses it needs a look before I drop it.

The loop bodies are the part I have to read closely. `ActionRef` shows that a method which used to be reached under the name `k` is now `compareAndSet` on the interface. If any of these do/while conditions, or the reads of `current`, call a method that exists only on the concrete class, the new local type will not compile at those calls. They must use the `MutableStateFlow` names. With the interface's `getValue` and `compareAndSet`, the retry semantics are identical: a failed compare re-reads and rebuilds `WhispersUi` from the newer `current`. Behaviour under contention therefore stays as before. `current` stays an `Object` and is cast as it is now.

Other pieces move with this. `ActionCallback` now holds a `MediaPickerViewModel` where it held a `WhisperController`. `markWhisper` hands off to `actionCoroutine`, and `ActionCoroutine` wraps that for Java callers. Anything else in the project that still reads `_uiState` or declares the concrete flow type will fail the same way and needs the same treatment. That includes other generated lambdas or references that reach `MediaPickerViewModel.uiState`. I will rebuild and follow the errors rather than assume this file is the only one.

A test should pin down that each dispatch index still changes exactly the field it did before. Setting an audience, a privacy list, a query, text, a caption or an integer selection through the function reference should leave the matching field of `WhispersUi` updated and every other field unchanged. I also want a concurrency check. With a competing `update` racing against a callback, both edits should survive in the final state, which proves the compare-and-set loop still retries on the interface type. A null argument to the parameters that are checked for null should still throw as before.